The currency selection screen still imports its model types from the old `model` package and casts the selected-currency argument to `CurrencyId`. The rest of the app now uses the `app.model` package, with `CurrencyCode` as the currency identifier type. This screen needs to follow suit so it compiles and reads the argument it is actually passed.

Right now `CurrencySelectionFragment` imports `model.Currency` and `model.CurrencyId`. In its arguments block it casts the serializable under `selected_currency_id` to `CurrencyId` and takes `.id`. The other screens, such as the home fragment and its click listener, are moving to `app.model.Currency` and `app.model.CurrencyCode`. `CurrencySelectionViewModel` already imports `app.model.Currency`. Once the old package goes away, this fragment stops compiling. If callers put a `CurrencyCode` into the bundle, the cast to `CurrencyId` would also fail at runtime.

`CurrencyCode` exposes an `id` property that returns its value, so I only need to swap the imports and the cast target. The `.id` call can stay, and I don't need a conversion step. The comment above the block still mentions "non-CurrencyId", so I should update it to match. I still need to check that every navigation call site puts a `CurrencyCode` into the bundle under that key. A test should open the fragment with a `CurrencyCode` argument and confirm the selected id matches its code.